The second takeaway shop menu fragment no longer matches its layout. It reaches views through the generated binding using names that the layout's ids do not produce: the showcase header, the category and product lists, the app bar, the loading/empty view and the main content container. As a result the module does not build. I want this fragment to use the binding fields that actually exist, so it compiles again. The menu must keep working exactly as it does now: loading and empty states, category selection and scrolling, cart counts, and collapsing the app bar for must-buy prompts.

Right now TakeawayShopMenuFragment2 goes through this.binding using names like adShowcaseView, categoryRecyclerView, productRecyclerView, appBarLayout, loadingView and contentLayout. View binding derives its field names from the layout's view ids, and those ids do not produce these names. The ids behind this screen probably become adshowcaseHeaderLayout, headerListView, contentListView, appbarLayout, emptyLayout and mainLayout. Because of that, every access fails to resolve. The fragment itself is logically fine. Its view references just point at fields the binding class does not have.

There are two ways to fix it. I can rename the ids in the layout to match the Java, or I can change the Java to match the ids. I'm choosing the Java side. Layout ids can be shared with other code, styles or includes, and renaming them risks breaking places I would then have to track down. The companion classes are being handled the same way. TakeawayMenuFragment moves to bottom and takeawayShopcartFrameLayout, TakeAwayMode2Activity to bottomInclude, topInclude and takeawayContentLayoutLl, and TakawayShopMenuFragment to shopcartFrameLayout and bottomBinding. So the project-wide direction is clearly that the layouts are authoritative and the code follows them.

The mapping has to be one-to-one, with no change in behaviour. The showcase header still gets refreshShopcartCounts, bindStoreData and setCallBack. The category list still gets its vertical LinearLayoutManager, the CategoryMenuAdapter and the smoothScrollToPosition on selection. The product list still gets setHasFixedSize, productLayoutManager, the HeaderDecoration (the old one is removed first), the adapter and the scroll listener that calls selectCategoryForPosition while scrollState is 1. emptyLayout takes over showLoading, hideLoading, showEmpty and the visibility toggles, and mainLayout is hidden or shown exactly where contentLayout was. The app bar keeps its offset listener and the setExpanded(false) call in the must-buy check. References to the activity, such as viewBinding.scrollLayout and viewBinding.bottomMenu.bottomMenuLayout, already resolve and stay as they are.

A few spots need care. In refreshCartCounts, the null check has to guard the renamed header field, or the guard and the call will disagree. In scrollToCategory, the adapter cast to TakeawayMenuAdapter and the LinearLayoutManager cast must both read from the same list, which is now contentListView. The onScrolled callback reads the product list twice, through getChildLayoutPosition and getChildAt(0), and both reads have to move together. In the empty-data branch, the order stays the same: hide the main layout, reset the cart bar, show the empty layout, then show the empty message.

The fragment may also reference the old names in places I haven't touched yet, and I still need to check for those. I also need to confirm that each new name really corresponds to the view type the code expects. The header must have refreshShopcartCounts and bindStoreData. The lists must be RecyclerViews. The empty layout must offer showLoading, hideLoading and showEmpty. The app bar must be an AppBarLayout. If any id turns out to be attached to a different widget, the compiler will report it, and I'll fix that instead of forcing a cast.

Verification is mainly a clean build of the module. After that, a manual run of this screen. The loading spinner should appear and then be dismissed on the store response. A store with no products should show the empty message with the main layout hidden. Tapping a category should highlight it and jump the product list. Dragging the product list should update the highlighted category. Adding items should refresh the showcase counts. A missing must-buy category should show the toast, collapse the app bar and scroll to that category.